Grabbing a video frame with getFrameAt gives back bitmap data whose colours are wrong in AIR. Android's ARGB pixels get copied raw into the AIR bitmap, so the channels land in the wrong order. Rows can also misalign when AIR's line stride differs from the bitmap width. The returned frame should show the true colours and the correct layout, so that apps can display or process it as captured.

Right now the frame from MP4Tool.getFrameAt goes straight into the FREBitmapData's buffer with copyPixelsToBuffer, between acquire and release. That copy dumps the bitmap's internal byte order, which doesn't match what AIR expects: AIR reads each pixel as blue, green, red, alpha. It also packs rows tightly, ignoring getLineStride32, so any padding in AIR's rows shears the image. My fix: pull the pixels as ARGB ints with getPixels, view the bits buffer as a little-endian IntBuffer, and write one row at a time at y times the line stride. A little-endian ARGB int lands in memory as B, G, R, A, which is exactly AIR's layout, so no per-channel shuffling is needed. All of this stays between acquire and release, since the buffer is only valid there.

The contacts QueryFunction copies photos the same way and needs the identical fix. That code already has a test, which can assert that a solid red photo comes out as bytes 0, 0, -1, -1 at a known pixel offset. A similar check on a frame's known colour would pin down this path too. Memory use for the int array is one frame's worth, which is acceptable.